The factory that builds a certificate chain cleaner from a trust manager depends on an internal helper whose name and purpose are unclear. It should instead obtain the cleaner from OkHttp's platform layer. Callers should still only depend on the abstract cleaner type and the trust manager they pass in.

Right now `CertificateChainCleaner.create` calls `k_2.a.g().c(trustManager)` and returns whatever comes back. It is unclear what that helper chain does or why it exists, and it ties this class to it. OkHttp's `Platform.get().buildCertificateChainCleaner(trustManager)` already builds a cleaner suited to the running platform. I'll call it once in `create`, keep the result, and return an anonymous subclass of our abstract type whose `clean(chain, hostname)` just forwards to it. That keeps the public contract intact: callers still get our own `CertificateChainCleaner`, not OkHttp's type.

The `SSLPeerUnverifiedException` import stays, so exceptions from OkHttp's cleaner probably pass straight through to callers unchanged. I still need to check whether anything else uses `k_2`, and whether the other files depend on the helper's return type. A test should feed a valid chain through `create(...).clean` and get back a cleaned chain. It should also check that an unverifiable chain still throws `SSLPeerUnverifiedException`.